The materials filter dialog test checks recorded requests by exact path "/v1/material/list". The materials backend host may now put a "/zc" prefix before that path, so the lookup can miss the real list requests and the test breaks. The test should find list requests whether or not the prefix is there, and keep checking the filter and sort query parameters.

Today FilterDialogTest calls LoginTestSupport.received(server, "/v1/material/list") and takes .last() to inspect the newest list request. It checks material_type, sort_field and sort_type after confirming a filter, then checks that material_type and sort_field are empty after a reset. That helper probably matches the path exactly, so a "/zc/v1/material/list" request would not be found. The likely result is an empty list and a failing .last(), or an older request being checked. The other test files that change alongside this one probably adjust the host or routing. That still needs a look.

I will add a small private listRequests() in this test. It filters server.received() on requests whose path ends with "/v1/material/list", which matches the path with or without the prefix. I keep this local rather than loosening the shared received helper, because other login tests may depend on exact matching. Once both call sites use listRequests(), the received import is unused and I drop it. A short comment will explain why the match is a suffix. Matching on the end of the path also avoids hard-coding "/zc", so the test does not care which host form is active. The assertions stay the same: the last request after confirm carries "3", "cos_ratio" and "desc", and after reset material_type and sort_field are empty.